The ad code in the activities and tests reaches into members with unclear names, such as `interstitialAd.a.a()`, an empty listener method `a()` and `AdSize.g`, instead of the ad SDK's documented interstitial and banner calls. It should use the SDK's public API so it is readable and stays correct as the SDK changes.

Right now `onBackPressed` checks that `interstitialAdId` is non-null and that `interstitialAd.a.a()` is true, then calls `interstitialAd.a.c()` and finishes. The listener set in the data callback overrides a method named `a()` with an empty body. The banner is sized with `AdSize.g`. These names are unclear and depend on internals rather than the public contract. I want the readiness check to be `isLoaded()`, the display call to be `show()`, the listener override to be `onAdClosed()`, and the banner size to be `SMART_BANNER`. I am keeping the `interstitialAdId != null` guard as it is, because the ad object only exists once the callback has run. I am also keeping the close handler empty, so behaviour should not change.

The same pattern appears in the Instruments, Numbers, Alphabet and alphabet pager activities, so they need the same treatment. PagerTest and BoardsTest also read `ad.a.a()` and must switch to `isLoaded()`. Those tests should still check that the ad is loaded before the tap that triggers it and is no longer loaded after that tap.